The order list fragment registers with RxBus in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed and rebuilt while the fragment itself survives, it stops getting onMoonEvent updates. Registration should follow the view lifecycle so events keep arriving whenever a view exists.

Right now ClothesWashOrderFragment calls RxBus.getDefault().register(this) in onCreate, and the comment says the matching unregister sits in onDestroyView. Those two callbacks are not symmetric. In a ViewPager or on the back stack, a fragment can go through onDestroyView and then onCreateView again without another onCreate. After that round trip the fragment is unregistered, the new view never receives onMoonEvent, and the list stops refreshing.

I'll move the register call into onCreateView, after ButterKnife binding, so it pairs with the unregister in onDestroyView. Moving the unregister into onDestroy instead would keep delivering events while no view is bound, and the handler probably touches bound views. The argument parsing for orderStatus stays in onCreate. I still need to confirm that onDestroyView unregisters as the comment says, and whether RxBus tolerates double registration. A test should destroy and recreate the view and check that a posted event still reaches onMoonEvent exactly once.